Resource references in this dialog, and in sibling adapters and activities, go through import aliases such as MapAppResourceIds and ViewIds for R.layout and R.id. The aliases hide which resource class is meant and vary from file to file. References should use the plain R class consistently, so they are easy to read and to search.

ColorPickerDialog imports R.layout as MapAppResourceIds and R.id as ViewIds, then inflates dialogColorPalette and looks up colorPalette through those names. That works, but the alias names say little. In other files the same R.string is imported as both ResourceIds and StringIds, so a reader has to check the imports to know what each prefix means. I'll import com.miberen.mapapp.R once and write R.layout.dialogColorPalette and R.id.colorPalette directly. It is the idiomatic form, and it lets the alias imports go. Behaviour stays the same because the resource IDs are identical.

The same replacement runs through WaypointListAdapter, P2PRouteListAdapter and AddMapAssistantActivity. In those files some aliases, such as DrawableIds, MessageResourceIds and AppStrings, still remain for now. Each file needs a check that no leftover alias reference breaks after its import is removed. There is no real test to add beyond a clean compile and the dialog still inflating.